The list adapter's load callback goes by several names in different screens: LoadCallback, RefreshCallback, OnLoadListener and LoadListener. Its methods are also named in different ways: onComplete/onError, onLoaded/onLoadFailed and onLoadSuccess/onLoadFailed. I want one callback type with one success/failure pair used everywhere, so screens read the same and new ones don't add more variants.

Here, refreshCallback is a BaseListAdapter4.LoadCallback. Its onComplete(int) shows the list when groupAdapter.getCount() is above zero and otherwise takes the else path. Its onError(String) calls showEmpty() and listView.onRefreshComplete(). Other screens point the same adapter at differently named interfaces and methods. Each new activity copies whichever variant it happened to see, and the spread makes callers hard to compare. Keeping aliases or default methods for the old names would leave the confusion in place. Moving every caller to the single callback type, with onSuccess and onFailure, means the compiler flags any screen I miss.

In this activity only the type and the two method names change. The bodies stay as they are, including the empty-list check and the failure path that ends the refresh. The other activities need the same move. Where they override createLoader or createPageLoader, that override also has to become createDataSource. Some callers are probably in files I still need to check. A test should pin down three cases. A successful refresh with items shows the list. A successful refresh with zero items takes the else path. A failure shows the empty view and stops the pull-to-refresh indicator.